Our list screens built on BaseQuickAdapter show rows all at once with no entrance effect. We want a way for a screen to switch on a simple fade-in for its data rows, where each row animates only the first time it appears. Header, footer and loading rows must not animate, and scrolling back up must not replay the animation. The effect should stay off by default.

BaseQuickAdapter currently binds rows and attaches them with no animation at all. It holds the data, the item click listener and the SpanSizeLookup, but it has no opt-in switch and does not track which positions have already been shown. I plan to add a public, opt-in method, openLoadAnimation, which sets a flag that defaults to false. I will hook onViewAttachedToWindow rather than the bind path, because a row attaching to the window is when it becomes visible. That hook must call super first.

To fade only new rows, I keep mLastAnimatedPosition, starting at -1. A holder animates only when its layout position is greater than that value. When it animates, I set its alpha to 0, run an alpha animation to 1 over 300 ms, and record the position. Views of type HEADER_VIEW, FOOTER_VIEW and LOADING_VIEW are skipped. One open question is that the counter is never reset on refresh, so rows reloaded after a pull-to-refresh probably won't fade again. That needs a check against the refresh flow in the list view models. A test should confirm that data rows fade once, that scrolling back does not replay it, and that header, footer and loading rows never change alpha.